The Manager class is hard to read because its names do not match what they hold. The upload field is called uploadRunnable, but it holds a Thread, not a Runnable. In the timed-backup checker, currentMin and requiredMin hold epoch milliseconds, not minutes. A comment has to warn readers "despite the name." Anyone reading or changing the backup scheduling or the shutdown wait could misjudge units or types. I want these names to say what they actually hold, so the misleading-name comment is no longer needed. Behaviour must stay exactly the same.

Today the checker in the timed-backup runnable reads Calendar.getInstance().getTimeInMillis() into currentMin. It computes requiredMin as TimedBackup_LastBackup plus TimedBackup_Interval * 60L * 1000, so both values are milliseconds. A comment apologises for the name. The field uploadRunnable is declared as a Thread. startBackup reassigns it to a new Thread subclass after capturing the old value in previous, then starts it. The disable path checks isAlive and joins it. Nothing about the types or units is wrong. Only the names mislead, and they push readers toward the comments.

I am renaming currentMin and requiredMin to currentMillis and requiredMillis, and uploadRunnable to uploadThread. Then I am dropping the "Despite the name, this holds epoch milliseconds" comment, because the new name says it. Another option would be to convert to minutes so the old names become true. That would touch the comparison, the stored TimedBackup_LastBackup value and the persisted config, and could break existing saved timestamps. Renaming is purely local. The field is private, so every use sits inside this class: the declaration, the isAlive/join block, the assignment of previous, the new Thread assignment, and the start call. All of them have to be renamed together or the class will not compile. The other Manager variants in the project carry the same names and should get the same rename so they stay consistent. One of them has a "currentMin holds milliseconds" note that should go too.

The rename must not change the strict < comparison, the 60L widening, or the order of startBackup followed by stamping and saving. A test only needs to confirm that this still compiles and behaves the same. A timed backup should fire once the interval in minutes has passed, and shutdown should still wait for the latest upload thread.